Under Robolectric, the authenticated web view tests run without FirebaseApp being started, unlike the real app, where the manifest provider starts it. Firebase-dependent code such as Crashlytics error logging therefore behaves differently than in production. The tests should start Firebase the way the app does at launch.

Right now AuthenticatedWebViewActivityTest's setUp only swaps the RxJava io scheduler for trampoline. Nothing runs FirebaseInitProvider, which the app's manifest registers. Robolectric doesn't start manifest content providers by itself. So any code path in the web view activity that touches FirebaseApp, probably Crashlytics recording logged HTTP errors, either fails or silently skips work the real app does. Other suites (StartApp, AppStartTest, HomeTest, ShoppingListScreensTest, DialogInsightTest) are getting the same treatment, so I'll stay consistent with them.

I'll call Robolectric.setupContentProvider with FirebaseInitProvider and the authority "metro.mobile.firebaseinitprovider" in setUp, right after the scheduler handler. This goes through the real provider instead of calling FirebaseApp.initializeApp by hand, so the tests follow the manifest path. FirebaseApp probably persists across tests in the same process, so running setup repeatedly should be harmless, but that is worth a check. The existing assertions in this class should still pass with Firebase running.